The game's connection to the server does not keep outgoing lines in order. HELLO can reach the server after WANNAPLAY. When a player leaves, CANCEL can go out before the last tilt line, or the socket can close before earlier lines are written.

There are two related problems on the reading side. If the server closes the connection, the read loop does not treat it as an error. If the player leaves on purpose, the forced close is reported as an error.

Lines should reach the server in the order they are sent, with CANCEL always last. Only real failures should be reported.

Right now every call to write a line starts a new Thread. Each of those threads locks sock before it writes. The lock stops two lines from interleaving, but it does not decide which thread gets there first, so the server can receive the lines in any order. Cancel has the same weakness: it starts its own thread to write CANCEL and close the socket, and that thread races the write threads that are still pending. The greeting pair at connect time can therefore arrive reversed, and a final tilt line sent as the screen stops can be lost behind CANCEL or behind the close.

I will give each connection one ordered writer. It will be a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive, and an unbounded LinkedBlockingQueue. Tasks then run one at a time in submission order, and the thread ends when idle. That matters because nothing here shuts the executor down, so a long-lived dedicated writer thread could be left behind. I prefer this to a hand-built queue-and-loop thread. Cancel's write-and-close goes through the same executor, so CANCEL follows every line queued before it. The lock on sock stays in place to keep lines and Cancel's close from interleaving.

On the read side, readLine returns null when the peer closes the stream. Today that null is passed straight to Parse, which probably does not handle it. I will turn a null line into an IOException so the existing error path reports a lost connection. The reverse case also needs fixing. Cancel sets running to false and then closes the socket, which makes the blocked read throw. So in the IOException handler I will call ErrorResp only while running is still true. Lines submitted before the socket connects are still dropped, as before.

Tests should check the first two lines as an ordered list rather than a set. They should also check that a tilt line sent while the screen stops arrives before CANCEL. Closing the game screens in teardown keeps one test's connections from leaking into the next. It is also worth checking that leaving raises no error dialog.